TermListItem's setters for the primary definition's speech type and text notify data binding with hard-coded numeric property ids. Those numbers can drift from the generated binding ids as properties are added, so bound views may silently stop refreshing. Notifications should track the generated ids.

Right now setPrimaryDefinitionSpeechType calls notifyPropertyChanged(40) and setPrimaryDefinitionText calls notifyPropertyChanged(41). Those literals only mean something if they match the field ids that data binding generates in the BR class. Any new @Bindable property anywhere in the module can renumber them, and then the setters fire the wrong property or one that does not exist, with no compile error. So I want the setters to reference the generated constants by name and import the BR class from com.obdedor.core, whose model subpackage holds TermInfoBase.

The fields I plan to use are BR.definition for the speech type and BR.category for the text, which are not obviously named after those setters. I still need to check the layouts and the bindable getters in TermInfoBase to confirm these are the properties the views observe for each field. A test should set each value on an observed item and check that the callback receives the expected BR id.